The local events notification builds its quotes search with a raw "INDIGO" string for access modes, which can drift from the typed access-control values used elsewhere. The deep link should request the hands-on-wheel access mode in a type-checked way and keep compiling against the updated quotes search intent API.

Right now LocalEventsProvider builds a PendingIntent through BookingFlowActivity.createQuotesSearchIntent. It passes QuotesInitialSearchArgs with the location, ProductType.ON_DEMAND, and accessModes set to listOf("INDIGO"). The string is a magic value. Nothing checks it at compile time, and a reader cannot tell which access mode it stands for. QuotesInitialSearchArgs is probably moving to a typed accessModes list, and the factory's parameter is probably being renamed to initialSearchArgs. If so, this call site has to follow both changes.

I will pass AccessControl.HANDS_ON_WHEEL from com.bravabex.domain.asset and switch to the named argument initialSearchArgs. I could keep the string and map it somewhere else, but that keeps the fragile literal alive. I still need to confirm that HANDS_ON_WHEEL really is what "INDIGO" meant, and I should check any other callers of createQuotesSearchIntent. A test should check that the built intent carries HANDS_ON_WHEEL as its access mode, along with the location and the ON_DEMAND type.